The edition constants interface goes by inconsistent lowercase names: some classes import versionDependentConstants and others editionConstants. This breaks Java naming conventions and makes the shared interface hard to find. All users should reference one properly capitalised interface name.

Right now NativeXOfferwall imports com.bravador.dinhunter.versionDependentConstants and implements it along with SessionListener, RewardListener and OnAdEventV2. Other classes such as AppodealManager, PurchaseManager and InternetUtils use editionConstants instead. AppFireworksManager uses versionDependentConstants, like this class. That leaves two lowercase names for what is probably the same set of edition constants. I am settling on a single interface, EditionConstants, in the same package. I am renaming rather than keeping an alias, because a second interface would keep the split alive. In this file that means swapping the import and the implements clause. Nothing else changes, and the constants it uses should resolve the same once the interface is renamed.

Every other implementer has to move in step, or the build fails on a missing type. That includes the main activity, where resourcesConstants also becomes ResourcesConstants and DinHunterGLSurface becomes DinHunterGLSurfaceView. I still need to confirm that no remaining import or reference uses either old name, and that the members of both old interfaces are present in EditionConstants. A clean compile of the whole project is the real check here, since behaviour should not change.